When a non-chat push notification is tapped, MainActivity receives the payload as the Map's printed text, such as "{notification_type=order, id=5}". The receiver has to pull that string apart by hand. This breaks as soon as a value contains a comma, an equals sign or a brace. The payload should reach MainActivity in a structured, reliably parseable form, so opening the right screen from a notification keeps working.

Right now sendNotification builds an Intent for MainActivity only when data's notification_type is not "chat". It puts data.toString() under the "data" extra, and the existing comment admits the receiver must parse that string. Map.toString() is a display format, not a serialization. Keys and values are not escaped, so a message body holding ", " or "=" makes the text ambiguous. I will encode the map with Gson's toJson instead. Gson is probably already on the classpath, since the models use its annotations. The values are all strings, so the result is a flat object like {"notification_type":"order","id":"5"}. I am keeping a single extra instead of spreading the entries as separate extras because that matches the current contract: one key, "data", one string.

The reading side has to change with this. MainActivity needs a look to confirm it parses the extra as JSON, for example into a Map<String, String>, and no longer splits the old text. The Javadoc and inline comment should say JSON. A test should post a payload whose values contain commas, equals signs and quotes, then check that the extra parses back to an equal map. It should also check that chat payloads still get no content intent.